The floating-ball view is hard to read and maintain. The three helpers that clear the red dots and resend their requests have single-letter suffixes that say nothing about which dot each one handles. The screen-size code names a Display "wm" as if it were the window manager, and it compares the SDK level against a bare number. The touch handler also copies the mode into a temporary for no clear reason. I want these names and checks to say what they mean, with no change in behaviour, so later fixes to the ball are less error-prone.

In the view, `hideDotAndSendRequestL`, `hideDotAndSendRequestK` and `hideDotAndSendRequestJ` reset a dot flag and resend the matching request. From their bodies they deal with `LeftRedDotRequest`, `RightRedDotRequest` and `BottomRedDotRequest`. The restore path calls all three whenever the config has a non-empty account, so the names show up together there. A reader has to open each method to learn which edge it handles. I plan to rename them `hideLeftDotAndSendRequest`, `hideRightDotAndSendRequest` and `hideBottomDotAndSendRequest` so the restore block reads as plain English. They are private, so the only call sites to update are in this class. I will still search the project for the old names before renaming.

In `resetScreenSize`, the result of `mWindowManager.getDefaultDisplay()` is held in a variable called `wm`. That looks like a WindowManager when it is really a Display, and it sits right next to the real `mWindowManager`. Renaming it to `display` clears that up. The two `Build.VERSION.SDK_INT >= 17` checks guard `getRealSize` and `getRealMetrics`. I will write them against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17, so the comparison stays the same but the reason for the guard shows at the call. The branch structure stays exactly as it is, including the point that with the navigation bar shown the code calls `getSize` again and uses that smaller area.

In `ACTION_UP`, `mode` is copied into `modeTemp` and the switch runs on the copy. A Java switch evaluates its selector once, so switching on `mode` directly behaves the same. Nothing between the copy and the switch could change `mode`. The copy only suggests a concern that does not exist, so I will drop it. The comments that explain the swipe rule stay as they are. A move of more than 10 px toward the docked edge hides the ball, and anything shorter is treated as a tap and reaches `notifyReleased`.

I will keep this strictly to names. Another option is to merge the three hide helpers into one method that takes the side as a parameter. I won't do that yet, because their bodies differ. The left one resets `LeftRedDotRequest.hasRedDot`. The right one resets `RightRedDotRequest.hasRedDot` and `FloatBall.showRightDot`. The bottom one resets no request-side flag and clears `FloatBall.showLeftDot`, which reads oddly for a bottom helper and needs its own look. Merging them would hide those differences inside a single refactor. Nearby dialogs have the same kind of naming debt, such as numbered layout-param variables and `arg0`/`arg2` callback parameters. Where generics already give a String, redundant `(String)` casts can also go. Those get the same naming-only treatment.

Since behaviour should not change, tests should confirm it stays the same. On restore with an account, all three dot requests are still sent. Swiping more than 10 px toward the docked edge still hides the ball, and a shorter move still counts as a tap. The computed `screen_width` and `screen_height` stay the same on API levels above and below 17, with the navigation bar both shown and hidden.